When the MDT app starts on a terminal that has never been configured, the user has no way to supply the server, the site code or the device's IMEI from the main screen. The terminal stays unconfigured and cannot be used. On first start, until a configuration exists, the app should ask for the base URL, the site code and the IMEI and run the configuration against that server. A failure should be shown in place so the user can correct the values. On success, the terminal's assignment details should be shown, and the app should then restart with the new configuration.

Today MainActivity's onCreate sets up the layout and the navigation drawer and carries on. Nothing checks whether appStatus holds a configuration. The configRelated receiver already handles CONFIG_CHANGE broadcasts. For Agent_Reconfigure_MDT it shows showConfigChangeInfoDialog, and closing that dialog restarts the activity. Its failure branch dismisses a dialog for one case and does nothing in the default case. So a fresh terminal that has never been configured gets no prompt, and any failed configuration attempt is silently dropped.

I'll add a check right after the navigation setup. If appStatus.getConfiguration() is null, a non-cancelable dialog opens, inflated from the ViewManualConfigBinding layout, with fields for base URL, site code and IMEI. I keep the binding and the dialog in fields, because the result comes back later through the broadcast receiver and not as a return value. The positive button is passed a null listener and then overridden with getButton(BUTTON_POSITIVE).setOnClickListener. That way a click does not auto-dismiss the dialog, which I need so an error can appear inside it and the user can edit and retry. On click I trim the inputs and lower-case the site code. I hide the error text, show the progress bar, store the values through MdtDataSource.updateConfigurationParameters, and call InterfaceUtils.makeConfigurationRequest with the typed base URL, site code and IMEI. I pass false for the boolean argument; I still need to check what that flag controls in InterfaceUtils.

I'd rather reuse the existing CONFIG_CHANGE broadcast than add a callback to the request helper, since that path already reports both outcomes. The receiver decides whether it is in the manual flow by checking whether manualConfig is non-null. On the Agent_Reconfigure_MDT success case, the manual flow shows a new success dialog instead of the generic info dialog. In the default failure case, the manual flow hides the progress bar and puts param_display_text into txtError. The other failure case, the one that dismisses a dialog, I leave as it is.

The success dialog dismisses the manual dialog. It then fills the ViewMdtConfigurionSuccessBinding views from appStatus.getConfiguration().getMdtInfo(): MDT id, SIM, vehicle id, call sign, registration number, district, coordination centre and rescue point. Pressing OK calls refreshActivity, matching what the existing config-change dialog does on close. That path assumes the configuration is populated by the time the broadcast fires. That's probably true, because the broadcast is sent after the response is stored, but I should confirm it, or getMdtInfo could throw on null. manualConfig is never cleared. After the restart, a new activity instance starts with null fields, so it works out.

Edge cases: empty fields go straight to the request, and the server's error text will come back in txtError. A rotation while the dialog is open would recreate the activity and show the dialog again, because the configuration is still null. The new strings (configure, d_configure_success, and the labels) and both layouts, with ids etxtBaseUrl, etxtSiteCode, etxt_imei_no, txtError and pbManualConfig, have to exist as resources. I also need the MdtInfo and binding imports.

For tests, Robolectric can drive this end to end. Start MainActivity with permissions granted, then check that the latest dialog is the manual config one. Type the values and click Configure, then idle the looper until a broadcast arrives. A bad server should leave the dialog open with the error visible and the progress bar gone. A good one should show the success dialog, and OK should start the activity again. A HostApplication that registers the raw sounds with ShadowMediaPlayer keeps startup from failing, and screenshots help check the layout at normal and xlarge sizes.